The Realm content repository is very hard to read and maintain. Its queries and transactions call Realm through one-letter method names. The same letter means different things depending on where it appears: `a` alone can refresh the realm, add an equality condition, open a group, sort, or run a transaction. A reader cannot tell what a query selects without guessing. The calls should use Realm's ordinary, descriptive API so the repository builds cleanly against the library and reviewers can check the search, sort and purge behaviour. That behaviour must not change.

Today the repository does its real work through calls like `realm.a()`, `query.a("id", it)`, `.b("title", keyword)`, `.c()`, `query.e()` and `.f()`. The comments around them describe the intent: refresh before building the query, OR together title, kana and creator matches, take the full count before paging, and sort by last-read, bought or series order. The calls themselves say nothing. The letters are also overloaded by arity and argument type, so `a` and `b` each stand for several unrelated operations.

I map each call to its Realm name using its position, its arguments and the comments. A no-argument `a()` on the realm before `where` is `refresh()`. A two-argument `a(field, value)` on a query is `equalTo`. In the keyword branches, the bare `a()`, `c()` and trailing `b()` are `beginGroup()`, `or()` and `endGroup()`. The keyword `b(field, keyword)` calls are `contains`, because this is a keyword search, not an exact lookup. `e()` is `count()` and `f()` is `findAll()`. `a(field, Sort)`, the array overload, and the single-string `b("orderInSeries")` are all `sort`. In the purge query, the one-argument `a("boughtAt")` is `isNull`, and `d()` is `not()`. `b("boughtAt", insertedAt)` is `lessThan`, which fits a purge of purchases older than the insert time. The transaction calls `it.a(...)` become `executeTransaction`.

I am not restructuring anything: no helper wrappers and no rewritten query logic. The point is that the code reads as what it already does. A mechanical rename keeps the condition order, the grouping, the count-before-sort step and the page clamping exactly as they are. Changing any of those together with the renaming would make the behaviour harder to verify.

A few edge cases need care. An empty keyword still adds no condition, and an unexpected `keywordTarget` still falls through to `else -> query`. In the purge, a null `statusList` still selects `hasExpired == true`. A non-null list still selects rows whose `boughtAt` is null, or, inside a group, rows whose id is not in the list and whose `boughtAt` is before `insertedAt`. The `not()` must apply only to the `in` membership. When the id list is empty, the `in` clause is skipped entirely, probably because an empty `in` is unwanted. There is also a type issue. `RealmContent.thumbnailUrl` is now a nullable public `String?`, so passing `map { it.thumbnailUrl }` to `deleteByUrls` would hand it nulls. I switch to `mapNotNull`, so contents without a thumbnail URL are simply left out of that deletion.

Other places have to line up. The field names in the queries (`id`, `series.id`, `titleKana`, `creator`, `lastReadAt`, `boughtAt`, `seriesKana`, `seriesId`, `orderInSeries`, `hasExpired`) must match the `RealmContent` model. That model now names these fields properly and makes `id` a primary key, with `series` and `thumbnailUrl` public. The other Realm repositories and stores need the same renaming so the module builds consistently. The transaction classes such as `InsertContentsTransaction` and `DeleteEmptySeriesTransaction` probably still need a look to make sure they implement `Realm.Transaction`.

Tests should pin the following down:
- A hiragana keyword matches katakana `titleKana`.
- Any one of title, kana or creator is enough for a match.
- The series-and-creator target searches the series fields.
- The returned total equals the full match count even when only one page is returned.
- Each sort key orders as expected, including the three-field title sort.
- For the purge, null `boughtAt` rows are always selected.
- Listed ids with a non-null `boughtAt` are kept.
- Unlisted rows bought before `insertedAt` are removed.
- A row with a null `thumbnailUrl` does not break the URL deletion.